Our model and list-item classes validate constructor arguments and compare fields through the short, unclear helpers kotlin.i0.d.k.e and kotlin.i0.d.k.a. Nobody reading the code can tell what these do, and they don't match the standard Kotlin runtime API. StoreWithInventoryDetails and its sibling classes should use the standard, self-describing Kotlin intrinsics. Null-check and equality behaviour must stay exactly as it is.

StoreWithInventoryDetails checks storeInventory and inStockLabel for null in its constructor by calling kotlin.i0.d.k.e, passing each parameter's name. Its equals compares both fields with kotlin.i0.d.k.a. Those names say nothing about what the calls do. The standard runtime has the same operations under clear names: Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for null-tolerant equality. Other classes like PlanServicesList, CustomerMessage and TestDataEntity use the same helpers, so I'm moving all of them together rather than fixing one class and leaving the codebase mixed. I could write my own Objects.requireNonNull or Objects.equals calls instead, but that could change the exception type or message. It's better to keep to the runtime the code already depends on.

This file calls the helper by its fully qualified name instead of importing it, so I'll keep that style and write out kotlin.jvm.internal.Intrinsics. The parameter name strings stay as they are. The equals logic, including the this != obj shortcut, doesn't change. A test should check that passing null for either constructor argument throws and names the right parameter. It should also check that two instances with equal fields are equal, and that a different label makes them unequal.